On the news home screen, a pull-to-refresh sometimes never finishes. This happens when the request fails, when the reply cannot be parsed, or when the reply has no news rows. The list then stays stuck in its refreshing state, and a later pull does not reload anything. Every refresh should end cleanly, whatever the outcome, so the user can pull again and get fresh news.

The refresh thread sends its replies to handler cases 30 and 31. Case 30 only closes the progress dialog. Case 31 clears news_all_NoImg, but it calls notifyDataSetChanged and listView_data.onRefreshComplete only when the parsed list has entries. So an empty result leaves the adapter unaware that its data was emptied, and the pull never ends. Worse, when the reply throws a JSONException in the thread, the exception is only printed and no message is sent at all. Nothing ever ends that pull either. I don't want to patch each failure branch on its own, so I'll move the end of the pull to where it can't be skipped. Both case 30 and case 31 will call onRefreshComplete at the top, next to closing the dialog. Case 31 will notify the adapter after clearing, whether or not rows arrived. The JSONException catch will send message 30, so a parse failure ends the refresh just as an error reply does. The comment above the thread should say that these replies also end the pull.

The tests should pin down two things. First, after a no-network pull, turning wifi back on and pulling again reloads the full list. Second, when the news rows fail to read (for example, the first item has no title), the refresh ends with only the non-news rows showing. Once the data is fixed, a later pull reloads all the news.